The forwarder that AppsFlyerLib.init installs as MediationInitializer's listener has a name that describes its type, a string forwarder, instead of its job, which is routing mediation revenue JSON onward. The name should say what the class does. Tests and comments that refer to the old name need to follow.

When AppsFlyerLib is initialized, it wires a static listener onto MediationInitializer. That listener is currently a LibStringForwarder. The LtvTracker test setup says AppsFlyerLib.init(Activity, ViewGroup) joins mediation output to LtvTracker.onRevenueJson through this forwarder. So the payload is revenue JSON, and "LibString" describes only the parameter type, not the purpose. I am renaming the class to RevenueForwarder. I am not adding a second wrapper or changing the listener contract, because the shape of the callback is fine. Only the name is misleading.

The rename has to reach every place that mentions the type. The init test in AppsFlyerLibTest asserts that the static "listener" field on MediationInitializer is an instance of the forwarder, so that instanceof check must use RevenueForwarder. The comment in LtvTrackerTest's setup should use the new name as well. The other forwarder assertions in the same test, for the interstitial, banner, icon and billing forwarders, stay as they are. Any remaining references elsewhere probably still need a search.